The ad-object fields in Gl13Activity have names that say nothing about what they hold. `re1` is an AppLovin rewarded ad, `int1` is an AppLovin interstitial, `InterstitialAd_2` is an AdMob interstitial, and `rewardad` is an AdMob rewarded ad. `InterstitialAd_2` also looks like the SDK class it is typed as. This makes the fallback paths between AdMob and AppLovin hard to follow and easy to get wrong. Each field should get a name that states its network and its format. Ad behaviour must not change at all.

The activity keeps four ad handles as fields. `re1` holds a MaxRewardedAd obtained through MaxRewardedAd.getInstance with the "applovin_reward" preference. `int1` holds a MaxInterstitialAd and is created in two places: once with the "applovin_inter" preference and once with "applovin_inter_online". `InterstitialAd_2` holds the AdMob InterstitialAd passed into onAdLoaded. `rewardad` holds the AdMob RewardedAd. In every loader the ad is shown as soon as it loads, and a failed AdMob load falls back to _applovin(). None of that flow needs to change. The trouble is only that, when reading those fallbacks, I have to check each field's type declaration to know which network and format I am dealing with.

The numbering in `re1`, `int1` and `InterstitialAd_2` adds no meaning. It suggests sibling fields like `int2` or `InterstitialAd_1`, and probably none exist. `InterstitialAd_2` is the most misleading of the four because its name nearly matches the com.google type InterstitialAd, which appears in the same onAdLoaded(@NonNull InterstitialAd interstitialAd) callback. I want one naming scheme, network then format: max_rewarded, max_interstitial, admob_interstitial and admob_rewarded. Some nearby fields already use lowercase-with-underscores, such as `rewards_earned`, so this fits the file better than camelCase would.

I considered splitting `int1` into two fields, one per ad unit, because it is reassigned in both the "applovin_inter" path and the "applovin_inter_online" path. That would change behaviour: today the second load overwrites the reference the first listener reads when it calls showAd. A rename must not alter that, so both assignments move to `max_interstitial` together and keep their current order. The same goes for `admob_interstitial`, which is assigned in two separate InterstitialAdLoadCallback implementations and set to null in both failure branches.

A careless rename has a few traps. The listeners are anonymous classes that read the field rather than their `ad` parameter, so every showAd call inside them, and every setListener and loadAd call after them, has to point at the new name. Otherwise the old name stops compiling, or, if a partial rename leaves it behind, the code points at a different object. The null check `if(admob_rewarded !=null)` has to match the field assigned on the line before it. The local listener variables `listener` and `maxadlistener` keep their names. Only fields are in scope here.

Before I finish I still need to search the whole file for any remaining uses of the old identifiers outside the hunks I know about, for example in onDestroy, a lifecycle hook or a click handler. These fields are private, so no other class can reference them and the rename stays within this activity. String literals are not involved: the preference keys "applovin_inter", "applovin_inter_online", "applovin_reward" and "admob_reword" stay exactly as they are, misspelling included, because stored preferences depend on them.

There is nothing new to unit-test since behaviour is identical. The real check is that the project compiles with no leftover references to `re1`, `int1`, `InterstitialAd_2` or `rewardad`. A manual run of each path should confirm that AdMob success shows the ad, AdMob failure falls through to the AppLovin ad, and the loader dialog is still hidden where it was before.